Across the slot result filters and features, the Game parameter is called "factory", and several locals have vague names such as skNew, wfGenerator and object. This makes the free-spin trigger logic harder to read and review. The parameters and locals should be renamed to say what they hold, with no change in behaviour.

In SavannahKingResultFilter.doFreeSpinTriggered the parameter is a Game, but it is named factory. The feature it fetches is held in skNew, a name that hints at something newly built. In fact it is the game's existing FREE_SPIN feature, which gets more spins added and is then attached to the round and to the last spin result. I will rename the parameter to game and the local to feature. Every use then reads plainly, and the call sequence stays exactly as it is.

The same factory naming is used in the sibling overrides of doFreeSpinTriggered, for Ganesh Blessing, Cat Kingdom, Golden Boy and Jade Girl, and Caishens. It also appears in the executeFeature signatures of SavannahKingFeature and SavannahKingWildFeature, so those get game as well. While I'm in these files I'll tidy the unclear locals too: wfGenerator becomes wildFeature, the WildConfig loop variable object becomes wildConfig, and FourSymbols' reelCount and symbolCount become reelIndex and rowIndex, since they are positions, not counts.

This is purely a rename. Java parameter names are not part of override matching, so the abstract base signature does not need to change. The existing tests should pass unchanged, and there is no new behaviour for them to cover.